The thread list fragment gets its thread key factory through a helper class with an opaque name, `_1Rw`. Readers cannot tell what the dependency is or where it comes from. That helper should have a descriptive name, so the injection code in the fragment explains itself.

Right now ThreadListFragment imports X._1Rw and, inside its injection block, assigns mThreadKeyFactory by calling that class's long-named ThreadKeyFactory accessor method with the injector. The method name makes clear that it yields a ThreadKeyFactory, but the owning class name says nothing. Other neighbours in the same block, such as ThreadListEventCounter and SwipeableListItemComponentCoordinator, already read clearly, and _1Ru is still opaque. I'm keeping this step to the accessor class only: I rename it to ThreadKeyFactoryAccessor and leave the static method's name and signature unchanged. That way the behaviour, including the tracer start/stop wrapped around the block, stays identical.

The class declaration itself has to be renamed. Every other file that imports _1Rw probably needs the same update, so I'll search the project for remaining references. It's a pure rename, so no new test is needed. The existing build and the fragment's injection path should still resolve a ThreadKeyFactory, and compiling is the real check.